The list adapters, including the turno adapter, cast every findViewById result to ImageView or TextView before using it. These casts have been unnecessary since findViewById became generic in newer Android APIs, and lint and the IDE flag them as redundant. That noise hides real warnings and makes the getView methods harder to read. I want the redundant casts gone across the adapters, with no change to what any row shows or how it behaves.

In getView the turno adapter looks up the clinic icon, the clinic, doctor, date, patient and state text views, and the video-call indicator. Each lookup is an explicit cast of vi.findViewById(...) to ImageView or TextView. findViewById is generic in current SDKs, so assigning the result to a typed local already infers the type. The casts add nothing and only feed the redundant-cast warnings. The other adapters repeat the same pattern: sucursal, turno vacío, informe, notificación, prestadores, pacientes and evolución de historia clínica.

I'll drop the casts where the result goes into a declared local, and leave everything else alone. That includes the try/catch that clears the icon on failure and the visibility set in both branches for recycled rows. Where a result is used inline with no local, as in the placeholder fallback ((ImageView) vi.findViewById(R.id.imagen)).setImageResource(...) in prestadores and pacientes, the cast has to stay. No local gives the type there, so inference has nothing to work from. In turno vacío I'll also fold the split declaration and assignment of image into one line. I should check that the project's compileSdk gives the generic signature before relying on it. Otherwise the build breaks.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus an adapter test that the rows still bind the same text, covers it.